When a table is multiplied by (or overwritten with) a smaller table over a subset of its variables, any variable that is on the head of the smaller table stays on the tail of the result. This in-place multiply should put such variables on the head of this table, the way multiply(Distribution) already does. Without that, the head/tail structure of the result is wrong and disagrees with the other multiplication path.

Right now the in-place multiply-or-overwrite method calls table.indexIn(this) to map each of the argument's variables to a position in this table's sortedVariables. It throws MultiplicationUndefinedException if the mapping is null. After that it only combines values. It never looks at whether a variable is HEAD or TAIL in the argument, so head status is lost. The fix is to use the same mapping: for each index i, if table.sortedVariables.get(i).isHead(), set the matching variable in this table to HeadTail.HEAD. I only ever promote tail to head and never demote, because a variable already on this table's head should stay there. This has to run after the null check, and it applies whether overwrite is true or false. When the argument has no variables, the loop does nothing.

Other places probably depend on head status, such as normalisation, so they may still need a look. A test should multiply a table whose variable is on the tail by one where that variable is on the head. It should then check that the variable ends up on the head, in both overwrite modes, and that variables already on the head stay on the head.